The WebChromeClient API stub in the WebView helpers example test spells out the fully qualified `android.webkit.WebChromeClient` in every overridden setter signature. The repetition makes those long lines hard to read and out of step with how the rest of the example refers to Android types. The signatures should read cleanly with the short type name, and behaviour should stay exactly the same.

In `WebViewHelpersExample` the anonymous WebChromeClient API implementation overrides five setters, `setSynchronousReturnValueForOnShowFileChooser`, `...OnConsoleMessage`, `...OnJsAlert`, `...OnJsConfirm` and `...OnJsPrompt`. Each one takes a `pigeonInstance` typed as `android.webkit.WebChromeClient` plus a Boolean, and each has an empty body. The fully qualified name only appears because the class is never imported, while other types such as `Activity`, `DartMessenger` and `FlutterEngine` are imported at the top of the file. The fix is to import `android.webkit.WebChromeClient` and shorten the five parameter types.

I considered a Kotlin type alias, but a plain import is simpler and matches the existing import block. Before relying on the import I should check that nothing else in the file declares or imports another `WebChromeClient`. If something does, the short name would be ambiguous or would bind to the wrong type, and the overrides would no longer match the interface. The bodies stay empty and the `pigeonDefaultConstructor` override is unchanged, so the test's behaviour should not move. The related cleanup in the cookie manager handler only rewraps a long `setAcceptThirdPartyCookies` call and does not affect this file. No new test is needed. What matters is that the existing test still compiles and runs, which confirms the overrides still match the API's signatures.